The background music does not start cleanly. Whenever any sound finishes loading, the game calls playSoundBackground again. That includes the explosion and electricity samples and loads that failed. The music should start exactly once, when its own sample loads successfully. The start test should also show that the game thread survives a repeated surface change and that a new surface starts drawing again.

Today the SoundPool load listener sets soundPoolLoaded and calls playSoundBackground for every completed load. It never looks at sampleId or status. Loading three samples can therefore start the background loop several times, and a failed load still tries to play it. The fix in GameSurface is to play only when sampleId equals soundIdBackground and status is 0. I keep soundPoolLoaded being set for every load, so the other effects behave as before. In StartTest the old assertion, that the music was played after its resource loaded, is too weak to catch repeats. The test should first report a failed load of R.raw.background and check that nothing played. Then it reports successful loads of the background, explosion and electricity samples and asserts exactly one playback of R.raw.background. With that, assertTrue is no longer used and its import goes.

The same test is a good place to pin down the surface lifecycle. Calling surfaceChanged a second time before surfaceDestroyed must still leave the captured gameThread dead after the destroy, meaning no second thread was left running. Attaching the holder again must produce a frame, and it needs a final destroy. Whether surfaceChanged itself guards against a second thread still needs a look.